The MediaTailor session calls back into the player from whatever thread the network response arrives on. On Android's own runtime Retrofit delivers on the main thread, but elsewhere it delivers on OkHttp's thread, and the player must only be touched from the main thread. The ready and tracking-info callbacks should always reach the player on the main thread, whatever thread the response came in on.

Right now MediaTaylorSession's Retrofit callbacks call setReady directly. That happens on success with the built manifest and tracking URLs, and on failure with videoUrl and null. The tracking callback also calls listener.onTrackingInfoAvailable directly once a non-empty body has produced a new AdMap. Which thread these run on depends on Retrofit's callback executor. On Android's VM that is the main thread, but otherwise it is OkHttp's thread. setReady and the listener end up in player code, and the player may only be used from the main thread. So on that other path we touch the player off-thread.

I'll give the class one Handler bound to Looper.getMainLooper() and post each of those three calls through it. I'm not forcing a callback executor on the AdsClient, because that client is probably shared and would change behaviour for other callers. Posting adds a small hop even when we are already on the main thread. That's fine, and it keeps the ordering simple. manifestUrl and trackingUrl are reassigned locals, so I copy them into final locals before the lambda captures them. The ads field is still assigned on the callback thread before the post, and the empty-body case still skips the listener. A test should run the callbacks off the main looper and check that setReady and onTrackingInfoAvailable only fire once that looper is drained.